The SIM-choice photo screen has no bottom sheet for confirming removal of a captured photo. The fiscal-code capture screen already has one. The SIM screen needs the same sheet, tied to its own SIM view model, and closing the sheet should simply collapse it.

Today this file holds only a private BottomSheetContent for MnpCaptureFiscalCodeFragment. It renders RemovePhotoCard as the sheet's column content, and it is built from a coroutine scope and a BottomSheetScaffoldState. MnpChooseSimFragment has nothing equivalent. That class is private, and it is typed to the fiscal-code fragment, so the SIM fragment can't reuse it. I'll add a second class alongside it, internal so the fragment can reach it. It has the same constructor shape but takes MnpChooseSimFragment. It renders PhotoRemoveConfirm with the view model from fragment.getSimViewModelOf(). I'm not generalising the existing class because the two screens use different composables and different view-model sources.

BottomSheetState.collapse() suspends while the sheet animates, so onClose must launch it in the scope passed in rather than call it directly. onClose should do nothing except collapse the sheet. This needs imports for PhotoRemoveConfirm and launch. A test should check that triggering close collapses the sheet and touches nothing on the view model.